On the profile screen, a quick upward swipe on the photos grid should slide the profile header out of the way, as it does for a normal upward scroll. Today the header often stays put, because the grid misjudges the swipe's direction and speed. The same fault affects the badges/activity list in the profile tabs. The header should reliably slide away whenever the user swipes up on either list, including when the swipe starts on a thumbnail. Otherwise the content area stays cramped and the screen feels unresponsive.

In ProfileThumbGridView.onTouchEvent, ACTION_MOVE feeds the VelocityTracker only while Yvelocity is null. That means the tracker gets exactly one sample, the first move, and computeCurrentVelocity(1000) runs on it right away. A single point gives the tracker nothing to measure against, so the vertical velocity comes out near zero and the direction decision that depends on it probably never sees a swipe up. The tracker is also never cleared on ACTION_UP, so a sample left over from the previous gesture can sit next to the new one and skew the reading. GenericProfileFragment uses the same once-per-gesture pattern and has the same flaw, so I'm fixing it there too.

The fix is to give the tracker the whole gesture. The down should be recorded, and every move should be added whether or not the direction is decided yet. Only the computation and the direction choice stay gated on Yvelocity being null. On ACTION_UP I reset Yvelocity as before and also clear the tracker, so the next gesture starts fresh. Clearing rather than recycling lets the lazily obtained tracker be reused. For the grid, adding a down case to onTouchEvent isn't enough. When the finger lands on a thumbnail that takes the touch, the grid's onTouchEvent never sees the down. So I record the down in onInterceptTouchEvent, which sees every down bound for the children, and then defer to super so interception behaves exactly as before. In the fragment the handler can take ACTION_DOWN directly.

Tests should drive a real fast upward swipe through dispatchTouchEvent: a down, a few evenly spaced moves upward, then an up. They should assert that the header container's top margin goes negative within a short wait. One case covers the badges ListView and one covers the photos grid once it has loaded a couple of thumbnails, so the down lands on a child.